Resetting the speed dial while it is closed can leave the device-orientation listener running and the window's rotation animation mode not set back to the normal rotate mode. Separately, opening the dial when the FAB icon is not at rest (for example after an interrupted close) can land the close icon at the wrong angle. The reset should always fully restore both, and opening should always end with the icon at the same 90° resting angle.

In the reset path, the code computes `wasOpen` and, only when it is true, calls `orientationEventListener.disable()` and `applyRotationAnimation(ROTATION_ANIMATION_ROTATE)` before firing `onClose`. If the listener was enabled or the rotation mode changed while the dial was not counted as open, perhaps during a transition, the reset skips the cleanup and that state leaks. I'll move both calls ahead of the `if (wasOpen)` check and keep only the `onClose` callback gated, so listeners still see matched open/close pairs. Disabling an already disabled listener and reapplying ROTATE should be harmless, though that is worth confirming.

On open, `rotationTarget` is `currentFabRot + 450f`. From 0 this gives 450, stored as 90 when the animation ends, but from any other value the end angle shifts by the same amount. Subtracting `currentFabRot % 360f` anchors the target to the current turn: from 0 or 90 the target is 450, so the icon always rests at 90. From mid-rotation values like 200 it still spins forward. Tests should open from 0, from 90, and from a partially rotated value, and check that the final rotation is 90. They should also check that a reset on an already closed dial disables the orientation listener and restores ROTATE without calling `onClose`.